The blood sugar and blood pressure range adapters and the VIP payment agreement text all build their highlighted text through a span helper that sits in the com.bumptech.glide package under the one-letter class name e, with a method called p. That name says nothing about what the helper does. Its package also suggests it belongs to the image-loading library when it is really our own text utility. Readers cannot tell what these calls do without opening the helper. Please give the helper a descriptive home and name. Callers must render exactly the same colored text as today.

The blood sugar adapter builds a tip string for each status. For the low, normal and high cases it appends plain text to a SpannableStringBuilder. Between those pieces it appends value fragments such as "<" + ups + "mmol/L" or "低于" + atup2 + "mmol/L". Each value fragment is wrapped by e.p with an Object[] holding a ForegroundColorSpan in color1481B5. The helper returns a SpannableString carrying every given span over the whole text, and it flattens nested arrays. That is why passing the spans array works here. The behaviour is fine. The problem is the location and the name. The class lives in com.bumptech.glide next to Glide's own classes, so the import com.bumptech.glide.e looks like a library dependency, and "p" gives a reader nothing.

I will move the class to its own package, ui.span, and call it Spans, with the method renamed to wrap. The body stays exactly as it is. One alternative is to leave the class where it is and only add a comment. That keeps the misleading package, so I reject it. Another is to inline SpannableString construction at every call site. That repeats the array-flattening logic, and the Kotlin payment handler depends on it because it passes AgreementSpanInfo arrays. A single renamed helper keeps every call site a one-line swap.

Every user has to change at the same time, because the old class stops existing. In this adapter I drop the import of com.bumptech.glide.e, add ui.span.Spans, and replace the six e.p calls in the low, normal and high branches. The blood pressure adapter needs the same import and call swap. It keeps its separate import of com.bumptech.glide.c, which I leave alone, since whether that is also ours is a separate question. The payment click handler uses a fully qualified com.bumptech.glide.e.p and becomes Spans.wrap with an import. I should search the project for any other reference to com.bumptech.glide.e so nothing stays behind. There are probably also ProGuard or keep rules worth checking.

The edge cases are unchanged. A span passed directly and a span inside an Object[] must both still be applied across the full length. The blood sugar adapter passes the array as the varargs parameter itself, while the Kotlin caller passes it as a single element that needs flattening. A test should wrap a short string with one ForegroundColorSpan given directly, and with an Object[] containing one. It should check that getSpans returns that span with start 0 and end equal to the text length. A rendering check of the low-case tip would also confirm that the color lands only on the value fragments.